Casts that do nothing clutter the editor input handler: entries fetched from ACTIONS are cast to Action, and the shortcut-key list goes through a double cast. They make the code noisy and add compiler warnings. The handler should read cleanly with the same behavior, consistent with the other cleaned-up files.

Right now the handler pulls entries out of ACTIONS and casts each one to Action. It does this when setting LONG_DESCRIPTION from HResourceUtils.getDescription, and again when merging the action-specific description into the UIManager entries. Those casts are probably redundant because ACTIONS looks already typed to hold Action values, though I still want to check its declaration to be sure. The loop over factory.getShortcutKeys() goes through a raw List before reaching List<String>. That double hop only matters if the return type is an incompatible generic, and I think one unchecked cast is enough.

I'm dropping just the casts and keeping the null check on the looked-up action, so behavior doesn't change. If getShortcutKeys turns out to return something the single cast can't convert, the compiler will say so. There's no new behavior to test. A clean build plus the existing shortcut and description checks, like a known action's tooltip text, should be enough.